The coupon chooser for photo passes no longer builds against the shared paging and adapter code. The footer callback it overrides and the method it calls to append a page have been renamed there. It needs to follow the new names so that retry and appending later pages keep working.

In PhotoPassChooseCouponActivity the recycler is wrapped in LoadMoreAdapter2, and a FooterLoadingListener is attached whose callback calls requestData(false). When a later page comes back, the results are appended with mAdapter?.addItems(res.list), and then setCoupons(mChooseCoupon) reapplies the selection. The shared FooterLoadingListener now names that callback onRefresh instead of onRetry, and the adapters now append with addData instead of addItems. Other screens, such as ChooseMealCouponActivity and CouponMallViewFragment, are being moved to the same names, so this is a rename. The behaviour stays the same.

I keep the change to renaming only. The override stays as requestData(false), so it still appends. The append branch still passes the list through as it is. The other override in the listener object probably needs a look against the new interface too. A test should check two things: that a footer callback requests the next page without clearing the rows, and that the chosen coupons stay highlighted after an append.